The HTTPS proxy forwarder breaks when the upstream proxy is unreachable or refuses a CONNECT. If the upstream connection or the handshake fails, the exception escapes the accept loop and the whole service stops. A client that connected then gets nothing useful. When the proxy answers with a non-2xx status, its reply is treated as a tunnel anyway and bytes are relayed as if the tunnel were open. A failed handshake should drop only the affected client, closing its connection. The forwarder should keep accepting later connections, and it should open a tunnel only when the proxy actually accepts it.

Right now `service` accepts a socket and calls `connect(incoming)` directly on the accepting thread. `connect` opens a socket to the proxy, writes the CONNECT request with HTTP/1.0 and a Host header, and reads lines until a blank one, printing each. Then it hands two `Streamer`s to the executor. Any IOException from opening the outgoing socket, writing, or reading propagates out of `service`, so one bad upstream kills the server. The status line is never checked, so a 407 or 502 reply is treated the same as 200. In that case the client would be relayed into whatever the proxy sends next instead of a tunnel.

I'll wrap the `connect` call in `service` with a catch for IOException that logs the error and closes `incoming`. Inside `connect`, everything after creating `outgoing` goes in a try. On failure the catch closes `outgoing` and rethrows, so neither socket leaks and the caller still decides what happens to the client. I'm keeping the handshake on the accepting thread. Moving it to the executor would be a larger behavioural change, and the existing comment already accepts that accepts block during the handshake. If the `new Socket` to the proxy itself fails, there is nothing to close on the outgoing side. The outer catch still closes the client.

For the status check I'll read the first line separately and print it. I'll require it to look like a protocol token, a space, then a 2xx code, optionally followed by text. A null line, meaning the proxy closed early, also counts as a refusal. Only after that check do I consume the remaining header lines up to the blank line. `HttpUtils.proxyConnect` has the same consume-and-ignore loop, so it should get the identical check to keep the two paths consistent. Closing a failed `Streamer`'s streams in the finally can also throw and mask the real error, and that probably needs tidying alongside this.

A test should point the forwarder at a proxy port that has been closed, connect a client more than once, and assert that each client sees end-of-stream within a timeout. That shows the client is dropped and the loop keeps accepting after the first failure.